The score formatting helper also carries general empty-text checks that only forward to the string utilities. Screens such as the JPush alias handling and the welfare submission form reach text checks through a score-named class. That mixes concerns and misleads readers. Text checks should come from the string utilities, and the score helper should only format scores.

Right now ScoreFormatter exposes isEmpty and isNotEmpty, and each one just calls StringUtils. In JPushHelper, the branch where user data is null calls JPushInterface.deleteAlias only when ScoreFormatter.isNotEmpty(alias) holds. CommitWelfareActivity runs all its role, server, remark, opening-time and uploaded-image checks through the same class. The behaviour is fine. The name is the problem: a reader hunting for text utilities wouldn't look in a score formatter.

I'll point the callers straight at StringUtils and take the two forwarders off ScoreFormatter, so only format stays there. I could keep them as deprecated aliases, but that leaves a second path that new code might copy. Since the forwarders delegate directly, semantics don't change, including for null and empty input. With the forwarders gone, any caller I miss will fail to compile, so the build catches it. I still need to search the project for other users. A small test should check that an empty or null alias does not lead to deleteAlias.